In CoachItemActivity, the parsed server response is stored in a variable called `dataList`. It is not a list. It is a single `ResultConsel` wrapper holding a code, a message and a data payload. The misleading name makes the response handling harder to read. The local should be renamed to describe what it holds, with no change in behaviour.

In the response callback, the code parses `responseString` into a `ResultConsel` and names it `dataList`. It then checks `getCode()` equals 1 and `getmsg()` equals "操作成功". After that it parses `getData()` into a `List<JLItem>`, which it already calls `list`. So the real list and the wrapper both carry list-like names, and a reader can mistake one for the other. I'll rename the wrapper to `result`, which is the name already used for the same type in the venue-detail screen. I'll update its four uses: the code check, the message check, the data parse and the message passed to the Toast in the failure branch.

This is only a local rename inside the try block, so nothing outside the method is affected. The control flow, the success check, the `list.size() == 1` handling and the Toast duration of 1000 all stay as they are. The same kind of naming cleanup is going into the other activities. No new test is needed beyond confirming it compiles, and that the success and failure paths still navigate or toast as before.